Payment method rows in the list sometimes show a description that belongs to a different payment method. This happens when a method has no secondary label but its row was previously bound to one that did. Rows without a secondary label should show no description at all.

In PaymentMethodHolder's bind logic, the description view is touched only when getSecondaryLabel() returns non-null. In that case it is made VISIBLE and given the resolved text. When the label is null, nothing happens. Since this is a view holder, views are probably recycled. A holder that once showed a method with a secondary label keeps that visibility and text when it is rebound to a method without one. That is how the stale description appears. The existing comment even says this, as though it were intended.

The fix is to make binding cover both cases. When the label is null, I set bodyPaymentMethodDescription to GONE. GONE, not INVISIBLE, so the row collapses and doesn't leave empty space. Clearing the text as well isn't needed, because the non-null path always sets text after showing the view. I'll update the comment to describe the new behavior.

A test should bind a method with a secondary label, then rebind the same holder to one without. The description should end up GONE. Rebinding back should make it VISIBLE again with the correct text.